Upgrading an existing install whose rating table already holds rows breaks during the Realm migration. A primary-key `id` field is added to the ratings class, and the existing rows all end up with the same empty id, so it cannot serve as a key. Existing users should upgrade smoothly, with every old rating keeping a distinct id.

Right now the migration step adds the field with `ratingSchema.addField("id", String.class, FieldAttribute.PRIMARY_KEY)` in a single call, and only when `hasField("id")` is false. Realm fills the new column with a default value for every row that already exists. Once there is more than one old rating, those defaults collide, and turning on the primary key fails. The comment just above already says unique ids are needed, but the code never creates them. So I am going to split the step into three: add `id` as a plain String field, run `transform` to write `UUID.randomUUID().toString()` into each row, and only then call `addPrimaryKey("id")`. Each stage needs the one before it to be done first.

Using UUIDs means I don't have to look up the highest existing id or keep a counter. That matches the String type too. Other code that creates new ratings probably also has to set an id, and that code needs checking.

An empty table is not a problem, because the transform just does nothing. A test should migrate a realm holding at least two old ratings and then check that the step finishes, every id is non-empty and no two ids are the same.